The contact list task still uses the old callback and paging method names. These no longer match the renamed request base class, the paged-request API or the list-pager listener that other list tasks now follow. It should be brought in line so it compiles and behaves like its siblings. Its contact-change event should also be posted through the bus's static entry point.

Right now ContactListTask overrides onResult and hands the parsed contacts to postChangeEvent. Its refresh method calls pageRequest.reload() and its dispose method calls pageRequest.request(). That naming is confusing, because "dispose" actually loads the next page. The shared listener and the paged request object are being renamed across all the contact and list tasks. The result callback becomes onSuccess. The listener's reload entry becomes request(), which calls pageRequest.refresh(). The next-page entry becomes nextPage(), which still calls pageRequest.request(). I keep each override's behaviour and only change its name, the same way the sibling search, add and delete tasks are doing it. I don't add shims under the old names, because the interface itself is changing.

postChangeEvent still ignores the parsed list and posts a bare ContactChangeEvent. It now goes through BusProvider.post rather than BusProvider.getInstance().post, which probably means the bus helper is static now. That needs a check across the project. The unchecked cast of the result to an ArrayList stays as it is. A test should confirm three things: request() triggers a first-page refresh, nextPage() fetches further pages, and a successful result posts exactly one change event.